The system-profile client bean stores its partition-id lists under the keys "part_i_ds", "part_i_ds_add" and "part_i_ds_del", while the other code working with system profiles expects "part_ids" and its add/del forms. Because of this mismatch, partition ids set or read through the bean are lost or never show up. The keys need to match. It should also be possible to create a bean for a named system profile and add its partition profiles one at a time, each given as a partition name, a partition id and a profile name, with the three lists kept aligned.

Today the PISysProfDataBean getters and setters for partition ids all use the "part_i_ds" spellings. They agree with each other and with s_keys, so a round trip inside the bean works. Anything that asks for "part_ids" by key gets nothing back, though. That probably includes the adapter behind UpdateSystemProfile and GetSystemProfileDataBean. I'll rename the three entries in s_keys and in the six accessors, and keep their positions in s_keys unchanged. IdpSystemProfile builds its request mask from each key's index in ALL_KEYS. If ALL_KEYS follows s_keys, which I still need to check, moving the entries would shift the bits. Renaming them in place does not.

For building a profile, I'll add a constructor that takes the name and chains to this(), so the default setup still runs. I'll also add one method that appends to part_names, part_ids and prof_names in a single call. The alternative is to have callers manage three arrays through setPartNames, setPartIDs and setProfNames, and that is how the lists fall out of step. The method copies each array into a new one with one more slot and never changes the array it reads. An empty bean is a special case: before the first property is set, I return null for the list instead of calling getProperty. That is probably needed because an empty bean may have no backing data yet. When only the name is set, I rely on getProperty returning null for a key that was never set. That still needs a look in PIDataBean. The add/del lists are left out of this method.

Tests should check the new key strings through both the getters and getProperty. They should cover adding to a bean with no properties and to one that has only a name. After several adds, the three arrays should have the same length and stay in insertion order. The name constructor should set "name". Earlier arrays should be left unchanged after a further add.